The family-cloud screens hard-code the number 2 wherever they mark a family cloud. That covers INTENT_CLOUD_TYPE extras and map entries, and UploadFileParam.cloudType. The literal is unclear to readers and can drift from the shared definition of cloud types. These places should refer to the shared family-cloud type instead, so the meaning is explicit and maintained in one place.

In CloudSdkFamilyMembersActivity, doInvitation builds a parameter map for the invitation screen. It puts INTENT_CLOUD_TYPE as the bare literal 2, next to the title and the qrCodeUrl built from invitationURL and invitationCode. The same magic number shows up in the settings, switch and main activities, the album detail activity, the file list activity and FileTabFragment. Sometimes it is an intent extra, sometimes a map entry, sometimes UploadFileParam.cloudType. A comment in the file list activity even has to explain that 2 means family cloud. The base config class Constant already provides TYPE_CLOUD_FAMILY, so I use that instead of adding a local constant per class. A local constant would just scatter the definition again.

Here I only need the import of com.chinamobile.mcloud.sdk.base.config.Constant and the replacement in doInvitation. The other files get the same swap, and I add the import wherever it is missing. The value passed must stay 2, so I should confirm that TYPE_CLOUD_FAMILY really equals 2 and has a type that suits both Map<String, Object> and putExtra. A test should check that the invitation map still carries INTENT_CLOUD_TYPE equal to 2.